The album module does not build. Its classes reach the shared selection spec through a separate holder type whose name contains a dollar sign (SelectionSpec$InstanceHolder), and the source tree declares no such type. Resource lookups are written the same way (R$style, R$id, R$layout). The media loader, the base activity, the album entry point, the selection fragment and the constants helper all depend on the shared spec. I want every one of them to compile against one shared, lazily created spec instance owned by SelectionSpec, with the defaults and runtime behaviour they expect today.

Right now the media loader reads everything from SelectionSpec$InstanceHolder.INSTANCE. loadInBackground logs through logInterface and returns the raw cursor when needAddDate is false. It also returns the raw cursor when displayDateMode is DISPLAY_NONE, or when the mode is DISPLAY_DATE_ONLY_ALL_SELECTOR and filterType differs from finalFilterType. In every other case it builds a MatrixCursor and inserts date header rows. For AlbumType.TEMPERA those rows use a "yyyy-MM" format with Locale.US. insertDate also logs through the same spec. The logic is fine. The problem is that the holder it names is not a type the compiler can resolve, and the dollar-sign form is unclear to me as a source reference.

SelectionSpec has no holder for its shared instance today, so I need to give it one. I'll add a nested static class InstanceHolder with a public static final INSTANCE, built by a private createInstance. The class initialiser runs only when the holder is first touched, so creation is lazy and thread-safe without locking. That matters because both loaders read the spec inside loadInBackground, off the main thread. I could put a static field directly on SelectionSpec or add a getInstance method. Keeping the holder name with an INSTANCE field means every call site only changes from a dollar sign to a dot, and reading the field stays as cheap as it is now.

The defaults need care. createInstance sets finalFilterType and filterType both to 7, filterButtonShow true, displayDateMode DISPLAY_NONE, maxSelectable 9, spanCount 4, a hw(12) logger, albumType STANDARD, isHideStatusBar false, showAllPhonesMedia false and isShowReportButton true. That is deliberately not the same as reset(): reset() does not touch albumType, isHideStatusBar or isShowReportButton, and hasInited stays false until reset() runs. Because displayDateMode starts as DISPLAY_NONE, the loader keeps returning the unmodified cursor until someone configures a date mode. That matches what a fresh spec should do.

The same clean-up applies elsewhere. SelectionSpec itself uses R$style.Theme_Infiray, which becomes R.style. The selection fragment imports R$id and R$layout and implements SimpleAlbumMediaAdapter$CheckStateListener and $OnMediaClickListener. It also casts to SimpleMediaSelectionFragment$SelectionProvider. All of these should become the nested-dot forms. AlbumConstantKt and Album each swap their holder import for SelectionSpec, and they and BaseActivity read through SelectionSpec.InstanceHolder.INSTANCE. Some files already import SelectionSpec, and there I only drop the holder import. Other references, such as AlbumMediaCollection$AlbumMediaCallbacks and the third-party dollar-named imports, I'll leave alone here. Those probably need a separate look. I also still need to search the rest of the module for any remaining "$InstanceHolder" uses.

In this loader the edit is mechanical. The import is replaced and seven read sites switch to the dotted form. The branches, the Locale.US formatting and the header row layout stay identical. The new import sits after the java.util imports, which is only cosmetic.

Tests should pin down a few things. Every call site must see the same SelectionSpec.InstanceHolder.INSTANCE object. A fresh instance must carry the createInstance defaults, especially DISPLAY_NONE, filterType equal to finalFilterType at 7, and albumType STANDARD. The loader should return the underlying cursor when needAddDate is false and under DISPLAY_NONE, and also under DISPLAY_DATE_ONLY_ALL_SELECTOR when filterType no longer matches finalFilterType. Otherwise it should insert exactly one date row per change in dateTakenStr, with TEMPERA grouping by month.